Encrypted responses fail to decrypt, or come out garbled, because the Base64-decoded ciphertext is converted into a String and back to bytes before it is decrypted. Decryption should receive the exact decoded bytes so that encrypted replies from the server are read reliably.

Right now the response handler in Http runs Base64.decode on the response text and wraps the result in new String(...). It logs that string, then calls getBytes() on it and passes those bytes to AESHelper.decrypt with the key from CommonVar. AES ciphertext is arbitrary binary data, not valid text. Turning it into a String with the default charset replaces invalid byte sequences, and getBytes() does not give back the original bytes. The block length or padding then breaks, decryption throws into the catch, or the plaintext comes out corrupted.

The fix is to keep the decoded byte array and hand it straight to AESHelper.decrypt. Logging the raw ciphertext as a string is meaningless anyway, so I'll log its length instead. The decrypt call signature stays the same. A test should encrypt a known payload with AESHelper, Base64-encode it, and confirm the handler recovers the exact plaintext. The payload should include bytes that are not valid UTF-8.